The shared UI helper object is named `Fez`, which tells a reader nothing about its purpose. It holds things like the try-again factory, dp-to-px conversion, analytics logging, keyboard hiding and price formatting. The helper should carry a descriptive name, and every caller, including the follow list detail screen, should use it. Behaviour must not change. A clear name makes these screens easier to read and the helper easier to find.

This fragment uses the helper in two places. It builds its `tryAgain` through `Fez.createTryAgain`, passing the context, itself as lifecycle owner, and a `TryListener` that calls `viewModel?.requestFollowListItem(lid)`. It also computes the carousel's bottom offset with `Fez.toPx(90f)`. The name `Fez` is unclear, so I am renaming the object to `AppHelper` and pointing every call site at it. I am not splitting it into smaller, purpose-specific helpers here, because that would turn a mechanical rename into a redesign touching many screens.

In this file that means swapping the import and the two qualified calls. The arguments stay exactly as they are: the same listener, the `lid` retry, 90f, and the span value 4. Other fragments also import members such as `analytics` and `hideKeyboardFrom` directly, so those imports need updating too. Any remaining `Fez` reference anywhere will fail compilation, which makes a compile-time sweep the main check. A test, if any, should only confirm that retry still re-requests the same list id and that the decoration offset is unchanged.